In the notifications list, filtering uses a stale snapshot of the list. After new notifications are loaded, after a notification is swiped away, or after an undo brings one back, typing a filter brings back deleted items, drops new ones, or loses restored ones. The filter should always work from the list the user currently has, so results match what was loaded, removed and restored.

The constructor keeps the caller's list as current_list and takes a separate copy into original_list, and filter always rebuilds from original_list. setNotifications replaces current_list's contents when the new list is non-empty. removeItem and restoreItem change only current_list. That means original_list stays frozen at whatever the constructor got. I don't want filter to rebuild from current_list, because after filtering, current_list holds only the matches and the rest would be lost. So original_list has to be kept in step at each of these three places, and the constructor comment should say so.

In setNotifications I clear original_list and refill it next to current_list. removeItem already gets the removed object back from current_list.remove, so I can remove that same object from original_list. For restoreItem the index in current_list may not match the index in original_list while a filter is active. I find the item currently at that position, look up its index in original_list, and insert before it. If the position is at the end, or the lookup gives -1, I append. A test should filter, remove, undo, then clear the filter, and check the full list and its order.